The message dialog used across the app (error, success and progress states) depends on SweetAlert helpers through unclear single-letter names such as `a`, `b_2` and `l()`. It no longer builds against the SweetAlert classes the project now uses. Other code, including the home screen and the reader and book tests, probably expects the dialog to offer `dismissDialog()` and `showCancelButton(boolean)`, the way SweetAlert-style dialogs do. The dialog should build and work with the library's readable API, and it should accept those calls. Animations, the progress wheel, the success tick and dismissal must behave exactly as before.

MessageDialog currently builds its animations through `a.c(getContext(), R.anim...)`. That covers error_frame_in, error_x_in, success_bow_roate, success_mask_layout, modal_in and modal_out, with several cast to AnimationSet. It creates its progress helper as `new b_2(context)`, attaches the wheel with `progressHelper.a(...)`, and starts the success tick with `successTick.l()`. Those names say nothing about what they do. They only resolve if the SweetAlert package on the classpath exposes exactly those symbols. Once the library exposes OptAnimationLoader, ProgressHelper, setProgressWheel and startTickAnim instead, this file stops compiling.

The fix is to point each call at its readable counterpart. Every `a.c` becomes `OptAnimationLoader.loadAnimation` with the same arguments and casts. `b_2` becomes ProgressHelper, both in the field type and the constructor. `progressHelper.a` becomes `setProgressWheel` with the same ProgressWheel from R.id.progressWheel. `successTick.l()` becomes `startTickAnim()`. I keep everything else in these paths as it is. The GINGERBREAD_MR1 branch still strips only the first AlphaAnimation child from the error X set. The modalOut listener is unchanged. The alertType == 2 branch still starts maskRight with successBowRotate right after the tick.

The second need comes from callers. The new home screen and the reader test import MessageDialog, and they probably call it the way SweetAlertDialog is called, with `dismissDialog()` and `showCancelButton(...)`. I could rename `dismissAnimated` and `setShowCancelButton`, but other code may already call those names, and I would have to chase every use. Adding thin delegates is smaller and cannot break anything. `dismissDialog()` calls `dismissAnimated()`, which runs `animateOut(false)`. `showCancelButton(boolean)` returns whatever `setShowCancelButton` returns, so chaining keeps working. That only compiles if `setShowCancelButton` already returns MessageDialog, which I should confirm.

On edge cases: the casts to AnimationSet depend on the resources still being sets. The new loader takes the same resource ids, so that should hold, but a failing cast would show up at construction time. `dismissDialog` inherits the semantics of `animateOut(false)`, including whatever guard `animateOut` has against running twice. I am not adding a separate path for it. The old API-level branch only runs on very old devices, but it must still receive the AnimationSet from the new loader.

Elsewhere, the SweetAlert classes on the classpath need to expose these exact names with matching signatures. That means a static `loadAnimation(Context, int)` returning Animation, a ProgressHelper constructor taking a Context, `setProgressWheel(ProgressWheel)`, and a public `startTickAnim()` on SuccessTickView. I also need to search the project for remaining uses of `a.c`, `b_2` or `.l()` on SuccessTickView in other dialogs or screens, and move them to these names so nothing still refers to the old symbols.

A test should build a MessageDialog of each type under Robolectric and show it. For the success type, it should check that the tick animation starts and the mask gets the bow rotation. For the error type, it should check that the frame and X animations start. It should check that the progress wheel is attached so the progress state spins. It should call `dismissDialog()` and confirm the dialog ends up dismissed through the animated path. It should also check that `showCancelButton(true)` and `showCancelButton(false)` toggle the cancel button's visibility just as `setShowCancelButton` does, and return the same dialog instance.